Early birthday reminders go missing when the reminder window crosses the new year. For example, in December a January birthday inside the early-reminder window gets no reminder. The day count for any event whose date has already passed this year comes out as a flat 365. It should wrap to next year's occurrence, the same way the remaining-days calculation does.

The day-count helper in DateUtils parses the event date and today with the same format and returns the difference in days. Before that, it checks eventDateHasPassed and returns 365 for every passed event, however long ago the date fell. Its own comment says this differs from getRemainingDays. So in December, a birthday a few weeks into January counts as "passed" against this year and is reported as 365 days away. It never matches the early-reminder day, and the reminder is silently skipped. The fix is to always compute the millisecond difference and add 365 only when the date has passed. A passed date then wraps to its next-year distance instead of collapsing to one constant. This matches getRemainingDays rather than adding a second rule.

The existing test uses earlyRemindersDays = 5 with events at 4, 5, 6 and -1 days. That window never reaches past year end, so it cannot catch this. I'll widen it to 28 and use events at 27, 28, 29 and -1. When the test runs in December, those offsets cross into January. The test should pin that only the same-day birthday and "In 28" post. It should also check the early text reads "Birthday: 4 weeks from today". The -1 event must still be excluded now that it wraps to 364 rather than 365.